The screens that share the global selection mode in SynoriaApplication.currState all use bare numbers for it. They compare, switch on and assign values like 0, 3, 5 or 6, and only scattered comments say what each number means. This makes it easy to pick the wrong mode or misread a branch when maintaining the search, map-selection, settings and post-editing screens. The mode values should have readable names that every screen uses. Behaviour must stay exactly the same, including which action each mode triggers and when the mode is reset to default.

In MoreSearchActivity, OnClickAddressItem switches on SynoriaApplication.currState using the literals 0, 1, 2, 3, 4, 5, 6 and 8. Mode 0 opens the map with the POI highlighted. Mode 1 adds a RouteBean to RouteLogic. Mode 2 adds a trip entry after the isAllowAddToTrip check. Mode 3 saves a common-use address after isAllowSetCommAddr, and sets currState back to 0 first. Mode 4 notifies OwnPlaceLogic. Mode 5 builds a SelectPosBean. Mode 6 moves the map center. Mode 8 shows a recommended POI. The same numbers appear elsewhere. SearchActivity has a near-identical switch, and it also checks for 6 to change the search hint and passes currState == 0 into ComplementarySearch. SelectFromMapActivity uses 1, 2, 3, 5, 6 and 7, where 7 sends a location in chat. ImageTextActivity sets 5 and later resets it to 0. NewSetActivity sets 3 and resets it to 0.

The problem is that the meaning of each number lives only in comments and in the reader's head. The values are set in one activity and read in another, so a wrong digit would compile without complaint and only fail at runtime with the wrong action.

I'll give each value a named int constant in com.synoria.buz.utils.Consts: STATE_DEFAULT, STATE_ROUTEPLAN, STATE_CREATETRIP, STATE_ADDFAV, STATE_OWNPLACE, STATE_ADDEXPERIENCE, STATE_MAP_CENTER, STATE_SEND_LOCATION and STATE_SHOW_RECOMMEND_POI. Every literal use then switches to these names. Because they appear as case labels, they must be static final int compile-time constants. I'm not turning currState into an enum. That would change the field's type and every reader and writer at once, and it turns a renaming into a behavioural refactor. Keeping the field an int, with the same numeric values, keeps the change mechanical.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces: default 0, route plan 1, create trip 2, add favourite/common address 3, own place 4, add experience 5, map center 6, send location 7, and show recommended POI 8. MoreSearchActivity has no branch for 7, and it should stay without one. The resets to STATE_DEFAULT in the mode-3 branches and in the cleanup code of ImageTextActivity and NewSetActivity must stay where they are. The early returns with a toast in modes 2, 3 and 4 must also stay. In the ComplementarySearch call, the boolean argument has to keep meaning "currState is the default mode".

Each touched file needs the Consts import. Other places that read or write currState with literals should probably be converted in the same pass, so no bare numbers are left alongside the names. That still needs a look across the rest of the project, including whatever sets modes 1, 2, 4, 6, 7 and 8 before opening these screens.

Behaviour does not change, so tests should pin down equivalence. A small unit test can assert that each named constant has the numeric value listed above, which catches a mis-numbered constant immediately. For the activities, selecting a search result in each mode should still trigger the same action. The common-address path and the screen cleanup should still leave currState at the default value. The map-center mode should still show the location hint in SearchActivity.